The favorites tests seed a signed-in Google account with an opaque call, `c5.p_2.b(...).d(...)`, and no one reading it can tell what it does. The code behind it is being moved to readable sign-in storage names across the app. The tests should say plainly that they save the default signed-in account, so they read clearly and keep compiling after the move.

Right now `FavoritesActivityTest.open(true)` seeds a signed-in state before building `MainActivity`. It calls `c5.p_2.b(application).d(account)` with a `GoogleSignInAccount` for "me@x" that expires an hour from now and has `Drive.SCOPE_APPFOLDER`. The opaque class and method names don't say what they do, and that is the problem. Elsewhere `DrawerActivity` is switching `b5.a_2` to `GoogleSignInClient` with named fields like `options` and `context`. `DrawerActivityTest` is switching the same `c5.p_2` seeding to `Storage.getInstance(...).saveDefaultGoogleSignInAccount(...)`. So this test should use `Storage` too and import it, keeping the two test classes consistent.

I'll keep the account arguments exactly as they are, so the signed-in path still sees the same unexpired, app-folder-scoped account. The unsigned path stays untouched. Other callers of `c5.p_2` probably exist and will need a look. No new assertions are needed. The existing favorites tests should still pass both signed in and signed out, which shows the renamed storage call saves the account the way the old one did.